Several RongIM callback overrides in the base fragment use a meaningless parameter name `s`. One is the group info provider's `getGroupInfo`, another is `onMessageLinkClick`. A reader can't tell what the string holds. The parameters should say what they carry, matching the same cleanup in the base activity and elsewhere.

Right now `getGroupInfo(String s)` passes `s` straight to `RCloudTool.getInstance().getGroup(s)`. The value is plainly a group id, but the name hides that. In the conversation behavior listener, `onMessageLinkClick(Context context, String s)` just returns false, and there `s` is the clicked link. I'm renaming them to `groupId` and `link`. These are overrides of RongIM interfaces. Java matches overrides by signature, not by parameter names, so the rename changes no behavior and no SDK contract. The same renames are being applied to the activity counterpart so the two base classes stay parallel.

There is no edge case here. The only usage inside `getGroupInfo` is the forwarded argument, and `onMessageLinkClick` doesn't read its string at all. Nothing new needs testing. A compile check that the overrides still bind, plus the existing behavior of group info lookup and link clicks, is enough.